In the shopping cart list, a failed response while loading the next page wipes out every item already shown, and the list never refreshes to show it. After a refresh, auto-loading also stays switched off once it has been turned off, and the list's "loading" state is never cleared. Paging errors should keep existing items, refreshes should re-enable paging, and loading should always end.

In resolveData, a "0000" code with fewer than LIMIT items turns auto-loading off, but nothing turns it back on when a later full page arrives. So a refresh after a short page leaves paging dead. In the non-"0000" branch, beans.clear() runs whether this is a refresh (isBrush) or a paged load. A transient error on page two therefore drops page one, and because the adapter isn't notified and setTotalPrice isn't recalculated there, what is displayed and the total probably drift from beans. The final block hides the dialog and may set the empty view, but it never tells mListView that loading has finished.

I'll clear only when isBrush is true. In that case I notify the adapter and recompute the total. Auto-loading still stops on any error. I'll set auto-loading explicitly to true when a page is full, and call setLoadingFinished in the final block so it runs on success, error and parse failure. Tests should cover: a paged error keeps existing beans, a refresh error empties the list and the total, and a full page after a short one re-enables loading.